PaymentViewModel exposes its state, channel list and each channel's pay code through Java-style getter functions, which reads awkwardly from Kotlin. It also reaches the user id through a property form of ConfigManager that no longer matches how the rest of the app reads the uid (getUid()). The view model should expose these as plain Kotlin properties and read the uid the same way everywhere.

Today getState() returns stateLiveData, getChannels() returns channelList, and the nested channel type's getPayCode() maps payType through an exhaustive when to strings such as "alipay". I will turn each into a read-only property with a custom getter: state, channels and payCode. The JVM names stay getState(), getChannels() and getPayCode(), so Java callers probably need no edits. Kotlin callers that call these as functions do need to switch to property syntax, and I still need to find them. A custom getter, rather than a stored val, keeps the pay code computed from payType each time, and the when stays exhaustive.

The charge request reads the uid with configManager.getUid()!!, matching CreateOrderCase and the address presenters. The !! stays, so charging with no signed-in user fails as it does now. A test should check that each PayType2 still maps to the same pay code and that ChargeRequest carries the configured uid.